The login dialog's click listener still reaches the fragment through the old accessors: a presenter for the biometric prompt and a generic view model for starting Okta login. The fragment now exposes the activity's sign-in side and a login-specific view model instead. Point both choices at these so the listener keeps working.

In `LoginDialogClickListener`, choice 0 stores IS_CLEAN_INSTALL and USE_BIOMETRIC as true through the web auth manager. It then asks `getPresenter()` to show the biometric prompt. Choice 1 stores USE_BIOMETRIC as false and calls `getViewModel().startOktaLogin()`. The fragment is moving away from a presenter. Its sign-in and biometric operations now come through a Preferences-style interface that the activity implements, and that interface has `showBioAuthPrompt`. The login flow also sits behind a view model accessor with a clearer name. So the listener has to call `getPreferences()` and `getLoginViewModel()`.

I'm keeping the order intact: both prefs are written before the prompt or the login starts, as the existing comment says. The default branch also stays as it is. LoginFragment needs to expose the two new accessors, and any other callers of the old ones probably need the same update. A test should check that choice 0 writes both flags as true and then triggers the prompt through preferences, and that choice 1 writes USE_BIOMETRIC false and then starts Okta login on the login view model.